The file-backed video widget's callbacks use meaningless parameter and local names (i, i2, i3, played). The purpose of the seek position, the surface format and dimensions, and the paused-state flag is therefore unclear to anyone reading or maintaining the playback code. The names should say what the values are, with behaviour left exactly as it is.

In seekTo the parameter is called i and the local boolean is called played. The boolean records whether the player was playing before the seek, so the code pauses only if that flag is set, seeks both the player and the controller, reveals videoViewContainer, hides previewView, and restarts only if that flag is set. "played" reads like a past event rather than the prior state. surfaceChanged takes i, i2 and i3, which are really the surface format, width and height, and it ignores them all. I'm renaming these to position, wasPlaying, format, width and height. This is purely a naming change: the order of calls, the null guard on player and the visibility handling all stay the same.

The YouTube widget gets matching names for its seekTo and listener callbacks, so readers see the same vocabulary in both widgets. Java parameter names aren't part of the override signature, so callers and interfaces are unaffected. No new test is needed beyond the existing seek behaviour still passing. A quick check that resume-after-seek happens only when the player was playing would confirm nothing shifted.